The icon-and-toggle row in ToggleTextContent still refers to the modifier companion, the row's measure policy and the node-companion entry point through local placeholder names: ModifierCompanion.INSTANCE, RowPolicy and ComposeUi.INSTANCE. It should name the real Compose UI types instead, as neighbouring composables are starting to do. Until then the row code disagrees with the rest of the UI code and is harder to read. Rendering and recomposition must stay exactly as they are.

Today the composable takes the empty modifier from ModifierCompanion.INSTANCE. It stores the result of RowPolicies.rowMeasurePolicy in a RowPolicy local and touches ComposeUi.INSTANCE before reading the node factory androidx.compose.ui.node.d.b. These names wrap concepts that Compose already defines: Modifier.Companion, the layout MeasurePolicy, and ComposeUiNode.Companion. Related composables in other files are moving to those same names, so I keep this row consistent with them.

I import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. Then I change three things: the companion local becomes Modifier.Companion, the policy local is typed as MeasurePolicy, and the getClass call goes on ComposeUiNode.Companion. I leave the other types in this function alone for now, including ModifierElement2, VerticalAlign, ColorTokens.alignCenterVertically and ArrangementDefaults.start. Changing them would spread the work, and I only want the pieces that have a direct Compose counterpart.

One thing I still need to check is the return type of RowPolicies.rowMeasurePolicy. If it doesn't return something assignable to MeasurePolicy, the typed local won't compile. The same goes for SizeModifiers.fillBoth: it has to accept Modifier.Companion. The values passed through are the same, so behaviour should not change. A test should show the row still lays out with the same padding, vertical centering and node reuse when it recomposes.